StateManagerConstants keeps shared onboarding state, such as whether OBA is completed, firmware-update-done, and whether the user came from onboarding. Kotlin callers reach this state through Java-style getter and setter calls, or through unclear synthetic names like `_OBA_Completed` and `MCharKeyMap`. That state should read and write as ordinary Kotlin properties with consistent names, and onboarding behaviour must stay the same.

I'm reshaping StateManagerConstants so its flags are plain Kotlin properties. In CongratulationsFragment the code calls `is_OBA_Completed()` in the branch that sets `key_launch_ob_main`, calls `setMIsUserFromOnboarding(true)`, and calls `setFIRMWARE_UPDATE_DONE(false)` during setup. Once these are properties, each call site becomes a read or an assignment: `is_OBA_Completed`, `mIsUserFromOnboarding = true`, `FIRMWARE_UPDATE_DONE = false`. The conditions and the values written stay exactly as they are. That includes the negated OBA check combined with the `OnBoardingActivity`/`WifiObaBaseActivity` test, and the else-branch that registers the fragment with the Wi-Fi navigator.

This has to land in every caller together, or the build breaks. The same applies to PlaceYourSatellite, AddMaxFragment, AddMaxPresenter, RegisteringDeviceFailure, OnBoardingActivity and PlacementListPresenter. In AddMaxFragment the odd names `_OBA_Completed`, `rebootRequired` and `MCharKeyMap` become `is_OBA_Completed`, `isRebootRequired` and `mCharKeyMap`. `isNeededToShow` on the error parcelable also becomes a property. Java callers probably still need a look, because the accessor names they see may shift. I'm keeping this a pure access-syntax change rather than adding helper methods, so the behaviour stays obviously identical. A test should check that finishing this screen before OBA completes sets `mIsUserFromOnboarding` and clears `FIRMWARE_UPDATE_DONE`, just as it does now.